The screen that locates a shop on the Baidu map and offers Baidu or Amap navigation no longer builds. It still calls the old title and back-button helpers on the base activity, an old context field, an old density helper and a longitude field name that the application object no longer has. Its alert dialogs use method names on the dialog builder whose meaning is unclear. The screen should build against the app's current base activity, application object and utilities and behave as before. That covers the title, back button, marker info window, install prompt and map-choice dialog.

Right now the activity sets its header with setTitleText and initHeader, inflates views and builds a dialog and toasts from a field called context, and offsets the marker's info window with DensityUtil.dipToPx. It reads the route start point from DamiTVAPP.getInstance().longitude and latitude. Its two AlertDialog.Builder uses call methods named a and b, with differing arguments, to set the message, title, buttons and view and to build the dialog. None of those names line up with what the rest of the app now uses, so the file fails as soon as it is compiled with the current base class and tools package.

The cause is API drift around this screen, not a bug in its logic. I can see the same pattern in the coupon screen's onCreate and setupTabs. It moves from setTitleText and initHeader to setBarTitle and setBackClick, and from context to mContext. So I'll follow that same mapping here. I'll swap DensityUtil for AndroidUtils.dip2px from com.lorratec.tools. I could add shim methods under the old names on BaseActivity, which would keep this file untouched. But that would keep two vocabularies alive and hide the drift. Bringing the caller in line is smaller and matches what the other screens are getting.

The dialog calls need the most care, because a and b are overloaded and the names say nothing. I'll map them by argument shape and by what the strings mean. The single-string b carries the "not installed" message, so it becomes setMessage. The single-string a carries "提示", so it becomes setTitle. The a with "确认" and a listener becomes setPositiveButton, and the b with "取消" and a listener becomes setNegativeButton. The no-argument b that is followed by show becomes create, and b taking a view becomes setView. The listener bodies stay exactly as they are, so confirm still dismisses the dialog and goes on to install, and cancel keeps its current handling.

On the application object the field is spelled longtitude. I'll read it under that name rather than rename it, since other code probably depends on it and renaming it is out of scope. The comments in onCreate still hold: routes start from this app-wide position, a fix from startLocating only moves the marker, and openAmapRoute still drops the first eight characters of its value. For the info window I pass -30 to dip2px, and the comment about placing the window 30dp above the marker still applies. Whether dip2px rounds a negative value the way dipToPx did still needs a look. A half-pixel rounding difference would be harmless, but a sign mistake would not be.

Beyond this file, the imports change from com.lorratec.i.DensityUtil to com.lorratec.tools.AndroidUtils. I should also confirm that BaseActivity really exposes mContext, setBarTitle and setBackClick. I also need to know which AlertDialog class is imported here, because the standard setter names have to exist on that builder.

A test should pin down several things. The title should read "定位商家", and the back control should close the screen. Tapping the marker should show the address and shop name above it. With Baidu Map absent, the dialog should show title "提示", that message, "确认" as the positive button and "取消" as the negative one. The map-choice dialog should open with both options, and the route should start from the application's stored longtitude and latitude. With Amap absent, the toast should appear.